TaskListActivity and its sibling screens use the router annotation under the unclear name d_2, and they fill adapters through q1. Those names say nothing about what they do. The code should use the library's readable names, RouterUri for the annotation and setList on the adapter, with behaviour left exactly as it is. That way path registration and list updates read plainly.

Right now TaskListActivity imports com.sankuai.waimai.router.annotation.d_2 and registers itself with @d_2(path = "/task/list"). Its onListChanged hands the new ArrayList<TaskItem> to adapter.q1. Neither name tells a reader that the first registers a router path or that the second replaces the adapter's contents. The same pattern runs through the other activities: share list, template list, pay, profile, login and settings. Some of them also use s, H0 and c_2 with R and A. I'm switching to the library's readable names: RouterUri for the annotation, and setList for the adapter call. The path string "/task/list" stays unchanged.

This is a pure rename, so it has to be applied across every caller at once. Otherwise the build breaks or the router loses registrations. A test, or at least a manual check, should confirm two things. First, "/task/list" still resolves to TaskListActivity. Second, onListChanged still replaces the list rather than appending to it.